Calls to GsonUtil.fromJson across the app still cast the result to ResponseData, even though the call is given ResponseData.class. The casts are redundant noise and draw IDE/lint warnings. The wanted outcome is the same parsing behaviour with the redundant casts gone, so the code reads cleanly.

In the two onSuccess callbacks of PersoncenterFragment, the response body is turned into a String and handed to GsonUtil.fromJson(result, ResponseData.class). The result is then explicitly cast to ResponseData. The cast is only redundant if fromJson is generic in the class it receives, which is probably the case. I still need to check GsonUtil's signature, because if it returns Object, dropping the cast stops the code compiling. If the signature is generic, the cast does nothing at runtime and removing it changes nothing. The resultcode check against "200" and the User construction that follows stay exactly as they are.

The same cast pattern shows up in many other classes, including ReasonActivity, Organization, FeedBack and HomeAskRecyclerViewAdapter. Organization also has a cast on an adapter's getItem result. I want to clean them all in one pass rather than leave the codebase half-converted. No behaviour changes here, so successful compilation is the real check. A quick parse test could confirm that fromJson on a sample JSON still yields a ResponseData whose resultcode is read correctly.